The shared flag AppState.isReady actually means "a load is in progress, ignore input". It is true while the progress overlay is up and while a page request runs. The name says the opposite of what it does, which invites misreadings like "if (!isReady)". Rename it so its meaning matches its use, with no change in behaviour.

Today, switchTab in HSStockActivityGroup logs the flag and only switches tabs when AppState.isReady is false. onCreate clears it right after attachProgress. Elsewhere, ProgressOverlay sets it true when the bar becomes visible and false when the bar hides or detaches. The request methods in StockListActivity and SelfStockListActivity set it true, and the update handlers clear it. So the flag really means "busy", and comments already have to explain that "isReady is true while the overlay is shown". Renaming it to isBusy makes each guard read naturally. I keep every assignment and condition exactly as it is rather than inverting the flag, since inverting would touch every site's logic and risk flipped guards.

The declaration in AppState and every reader have to move together. That includes the navigation and menu listeners, the update handlers, ProgressOverlay, and the test helpers that wait on !isBusy. Some comments still name isReady and need updating. The log label "isBusyOfRunning" stays as it is. Tests should still pin down that taps and paging are ignored while a load runs and accepted once the handler clears the flag.